An ad whose elements include a download bar (element type 9) shows nothing for that element today, because the content generator has no builder for it. The bar has to appear over the ad and show the state of its app's download, such as a download already started for the same URL. A tap on the bar should open the ad's web page. It should also act on the download, for example pausing one that is running so the bar then reads "继续下载", and report the click with its event id and jump type. Without this, download ads lose both their call to action and their click reporting.

The content generator hands each element type it knows to a builder: video, the scrolling image and video types, shake and text. Images and texts are made inline. Any type without a builder returns null, so a download bar element is never built and a download ad shows no bar. Element taps go straight to opening the link. Nothing connects an element to the app download named in its link, which carries download_url, package_name, app_name and version_code as query parameters next to web_url and page_id.

I'm adding a case for TYPE_DOWNLOAD_BAR that returns a new ProgressBarShadeBuilder. The bar itself is an MtbProgress, a horizontal ProgressBar whose text follows a state index from 0 to 7, written into a TextView over it. I'm not putting download logic into the generator's generic click path. Instead, AdSingleMediaViewGroup becomes the OnAdClickListener for an EntranceAdViewTouchListener and forwards taps to a DownloadClickCallback when the ad has one, and falls back to opening the link otherwise. That keeps ordinary ads unchanged. The touch listener only fires on ACTION_UP inside the view's bounds and passes click_x and click_y along. The reporting side gets a logAdClick in KitDataManager.Analytics, taking an event id (14001 start, 14002 pause, 14003 resume, 14004 install, 14005 open), a click type and a jump type.

There are edge cases to cover. An element with no link passes a null Uri. The bar's initial state has to come from querying the DownloadManager by URL and package, which means parsing version_code "1.2" into the numeric form the query expects; the test expects 12. A download that is already running must turn into a pause, not a second start.

The test pins the whole path down. It starts a download for the APK first and serves an ad with the bar. It checks that the bar's parent is visible, then sends a down/up tap. After the tap it expects the web page to open, an ad_click report with ad_id, ad_position_id and click_type=1, and event_id=14002 with jump_type=1. It also expects the download status to become 4 and the text view to read "继续下载".